In the main screen's tag filter dialog, after the filter has been cleared, ticking a tag and then pressing Cancel still leaves that tag ticked. Tapping a tag row while the list is being rebound can also act on it. Cancel should discard the choice, and such taps should be ignored.

The existing test only checks that clearing the filter brings back all three jobs. It never reopens the tag dialog afterwards. My guess is that the check icon's click handler writes straight into the shared MainActivity.tagModels. Cancel then has nothing to roll back to, because the cleared state was never snapshotted. The handler probably also trusts the holder's position even when the row is mid-rebind, where the position is no longer valid. The fix I want is to keep the picks separate until confirmation and to ignore clicks whose adapter position is NO_POSITION. I prefer that to clamping the position or re-reading it later.

The test should extend the clear-filter scenario in two steps. First, tick row 1 and cancel. Second, reopen the dialog, hold row 0's Img_check view, call notifyDataSetChanged on the recycler's adapter, and click the stale icon. Afterwards every TagModel must report isIschecked() false.